The dots manager helpers on ChatAgentContext are reached through getter-style functions such as getTrackHelper(), getMessageRecorder(), getAiAnswerVersionManager() and getEntranceParams(). Some call sites use the receiver form, and others pass the context in as an argument. This is un-idiomatic Kotlin and the style is mixed across the module. Call sites should read the helpers as properties (dotsContext.trackHelper and so on), with no change in behaviour.

Right now the cold-start guide page calls dotsContext.getTrackHelper() in two places. The first is in invokeImpression, where it fetches the helper to track the session end and, when guideText is not blank, the author mention. The second is in the chip click path when position > 0, and that call is wrapped in runCatching so a tracking failure is only logged and the message is still sent. Other files do the same lookups in a different shape. One form is getTrackHelper(this) inside a ChatAgentContext extension, and there is also a top-level getDotsLogger(). I'm turning these lookups into extension properties in the dots manager package (trackHelper, messageRecorder, aiAnswerVersionManager, entranceParams), and dotsLogger in the util package. That gives every call site one uniform read.

The work here is mechanical. I swap the import and replace each call with the property access. I keep each access where it is now, especially the one inside the runCatching block, so the try-and-log behaviour stays the same. Each access should still do the lookup it does today and not cache anything. Other call sites across the module, and the definitions themselves, have to change in the same step, or the build breaks on the removed names. Nothing new needs testing because the behaviour does not change. Compiling, plus the existing tracking tests if there are any, should be enough.